The payment tabs fragment casts the results of findViewById to View for the two tab indicators, even though View is already the return type. Lint and IDE inspections flag these redundant casts. The code should drop them, without changing behaviour, so warnings stay clean.

In PaymentTabsFragment, tabIndicatorOne and tabIndicatorTwo get their values from rootView.findViewById for R.id.vTab1 and R.id.vTab2. Each result is cast to View. Since findViewById already returns a View, those casts do nothing and only add warnings. The casts on nearby lines are different: UIV3TextView for the tab titles and ViewPager for the pager actually narrow the type, and the fields probably need those subclass types. So I leave those alone and remove only the two View casts.

Behaviour stays exactly the same because the same object is assigned with the same static type. There is nothing to test beyond making sure it still compiles and the tab indicators still toggle when rlTab1 and the other tab are clicked. Each cast should be checked so that only casts that truly have no effect are dropped.